The compression base class still uses the SDK's own CompressParameter type, while the compressors and factory are moving to the shared reunion library. The parameter type should be the library's StreamConfig, so that configuration passes through the factory to the compressors without any conversion.

Today IDefaultCompress keeps a private CompressParameter. Its varargs constructor falls back to CompressParameter.getDefaultCompressParameter() when the array is null, empty, or its first element is null. Otherwise it takes the first element, and getCompressParameter() returns that field. CompressFactory now passes StreamConfig varargs to the library compressors, such as ZlibCompressor and GzipCompressor. A base class that is still typed on CompressParameter would no longer match, and callers would have to handle two parameter types. I could add an adapter that converts between them. Switching the base class to StreamConfig is simpler and keeps a single type everywhere.

The null and empty fallback stays the same, now using StreamConfig.createDefault(). Extra elements past the first are still ignored. The public getter's return type changes, so every subclass and caller that reads fields from it probably needs a look. A test should check that a null, an empty, or a null-first array gives a default config, and that a supplied config comes back unchanged from getCompressParameter().